The coroutine lambda that observes the tutorial launch step gets its coroutine base class and its `Unit`, `CoroutineSingletons` and unmatched-branch exception from a set of in-house wrapper packages. Related collectors across the app already use these in inconsistent ways. The class should depend directly on the standard Kotlin runtime types, so that it matches the rest of the coroutine code. Its behaviour must stay the same, including throwing when an unexpected launch step arrives, because scattered wrapper types make the coroutine code harder to maintain.

Right now `CheckLaunchStepContinuation` extends `continuations.SuspendLambda` and imports `coroutines.CoroutineSingletons`, `annotations.core.Unit` and `annotations.core.IllegalBranchException`. Its `invokeSuspend` reads the emitted step. It handles SHOW_TUTORIAL, and it calls `activity.finish()` on FINISH. Any other value throws `new IllegalBranchException(0)`. Sibling classes such as `DeleteCardErrorCollector`, `DeleteCardEventCollector`, `ScreenStateCollector` and `RefreshTokensCoroutine` go through the same migration. Some of them use `app.coroutine4.SuspendLambda` or `SuspendingLambda`, so the codebase has several parallel base types for one concept.

I am pointing the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. The fallback branch becomes `kotlin.NoWhenBranchMatchedException`, which can be constructed with no arguments, so the `0` argument goes away. That is the natural runtime equivalent of an exhaustive `when` with no matching branch. I also change the `@Override` comments so they no longer name the old package.

I am not adding a local adapter or aliasing the old names. That would keep the indirection this change is meant to remove. The method bodies of `create` and `invokeSuspend` stay as they are. `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` exist on the Kotlin types, so those call sites compile unchanged. The `Continuation` import is already `kotlin.coroutines.Continuation`. I still need to check that the `create`/`invokeSuspend` signatures match the Kotlin `BaseContinuationImpl` contract and that the `SharedUtils.throwIfFailed` usage still fits.

A test should emit SHOW_TUTORIAL and FINISH and check the resulting navigation, or that `finish()` is called. It should also force an unexpected value and assert that a `NoWhenBranchMatchedException` is thrown.